The month view's top calendar carries clutter that makes it harder to read and maintain. It imports a week-view class it never uses. It keeps a local copy of the previous selected date that nothing reads. While drawing, it looks up each cell's day model a second time by index even though that model is already at hand. Some locals have opaque names like `sdd` and `mcal`. I want this tidied so the drawing and tap-selection code reads clearly. Rendering, selection and week-view navigation must behave exactly as they do now.

In the drawing loop, each cell already has a `day` model. It is used to compute `isSelectedDay` against `MainActivity.selectedDate`. A few lines later, the code fetches `days[y * 7 + x - firstDayOffset]` again as `dayNumber`, casts it to `DayViewModel`, and takes only `mDay` from it for the label text. That index is probably the same one `day` came from, which makes the second lookup and cast redundant. It also leaves a reader wondering whether the two could differ. Before building the label from `day.mDay` directly, I still need to confirm where `day` is assigned in the loop and that it uses that same index. If it does, the text stays identical and one cast and one array access per cell go away.

In the tap handler, `previousDate` is captured from `MainActivity.selectedDate` just before it is reassigned. It appears to be unused afterwards, and a search of the rest of the handler should confirm that before I delete it. The import of `CalendarWeekView` also looks dead. The week view is reached through `(mContext as MainActivity).weekView`, so the type name is never written in this file. If the compiler reports no unresolved reference once the import is gone, that settles it.

The renames are purely for readability. `sdd` becomes `dayIterator`, which is what it is. `mcal` becomes `weekViewDate`, because its only job is to be handed to `goToDate`. I am keeping the explicit iterator loop that clears `selectedDay` rather than rewriting it as a `forEach`. That loop and the `Calendar` setup, including the `selectedDate.month - 1` conversion, keep the same calls in the same order. I leave the comments beside them as they are. This pass is about clarity, not about changing selection logic.

Since the goal is no behaviour change, verification should confirm sameness. The day numbers in every grid cell must be unchanged, including months whose first day is offset. Tapping a day must still clear every model's `selectedDay` flag and move the highlight. When the week view container is visible, `goToDate` must still receive a `Calendar` with the same day, month and year as before.